Several problems in the video pickers and the merge screen need fixing. In the merge picker, a pick can leave the main list filtered by an old search, or leave the picked video still listed. Merging crashes when one input cannot be opened by the player. When ffmpeg is not supported, the progress dialog stays open. In the single-video picker, deleting a character from a folder search does not bring folders back. Clearing the search inside a folder shows all videos, and going back to all videos keeps the folder's list. Folder rows should release the cursors they open. Each of these should be pinned by a test.

In ChooseVideoForMergeActivity, a pick builds a selection of id exclusions and a query that always adds "title like '%…%'" with the current search text. That cursor goes only to the list on screen. Two problems follow. If the user searched and then closed the search view, the text probably stays in the box, so the main list gets the title filter and hides videos that have nothing to do with the pick. If the pick comes from the search list, only the search adapter is refreshed, so the main list still shows the picked video. I want the main list to always take a cursor built from selectionVideo alone, whichever list was tapped, and the search list to keep the title-filtered query. I don't want to clear the text on close instead. That would fix only the first case and would change how the search view behaves.

In ShowSelectedVideoActivity, startJoiner adds up input durations with MediaPlayer.create(...).getDuration(). create returns null for a file it cannot open, so one unreadable input throws and the merge never starts, even though ffmpeg could still handle it. I'll guard against null and let that input add nothing to the total. The progress percentage is then only approximate, which is better than a crash. get_video_duration and valold are also never reset, so a second merge in the same activity would build on the first one's totals. Resetting both at the top of startJoiner fixes that and keeps the javadoc on valold honest. In the branch where ffmpeg reports it is unsupported, the code shows a "Device Not Supported" toast but leaves the progress dialog up, so that branch needs to dismiss processDialog.

In ChooseVideoForMp3Activity, the folder search loops over dataFolder, the same list it then clears and refills. Each keystroke therefore narrows the last result, and only an empty box restores everything. The loop should read from dataFolderCopy, the unfiltered snapshot, so going from "cl" back to "c" widens the list again. The empty-query branch refills videos from a fresh all-videos cursor even when a folder is selected. It should query the selected folder and fall back to all videos only when selectedFolderpath is empty. Toggling from the folder list back to all videos clears selectedFolderpath but leaves the adapter on the folder's cursor. When a folder was selected, it should swap in a fresh all-videos cursor. Otherwise the re-query isn't needed.

Folder rows probably run a count query per folder and never close the cursor. The adapter that binds those rows still needs a look. Each count cursor should be closed once its number is read.

The tests drive all of this through Robolectric. For the merge picker, I'll insert two videos, search and close, pick a row, and check that the main adapter has one item. Picking from the search list must also shrink the main list. For the unreadable input, ShadowMediaPlayer.addException on the second clip's DataSource makes create fail, and the merged output should still last about two seconds. For the unsupported path, I'll set FfmpegRunner's static instance by reflection to one whose isSupported returns false, check that the latest dialog is not showing, and reset the field in a finally block. For the folder picker, I need two folders, "cam" and "clips", with the newer clip listed first. The tests cover the search widening after a deleted character, a cleared search inside a folder, and the list size after leaving a folder.

For cursor closing, I'll subclass the Media provider so it records every cursor it returns. After the folder list opens and its second row is bound, the two count cursors created since setup must both be closed. That requires media to point at the recording provider's db before pickerOfTwoFolders seeds the media table.